The work detail screen no longer builds against the current `Work`, `EpisodeGroup` and `EpisodeGrouping` APIs. It still reads members and calls helpers under names those types no longer have. The result is a broken build, and none of the detail UI can be shown: the info card, the "作品资料" section, the loading title and the episode list. The screen should use the names the model exposes today, without changing what it displays. That means the same title and subtitle fallback, the same facts line and labels, and the same episode grouping and history behaviour.

The detail screen reads a lot from `Work`. `InfoCard` takes the title and subtitle from `work.heading`, falling back to `work.title`. It builds the cover request from `work.coverUrl`. Its backdrop candidates are `work.backdropUrl`, then the poster's url. The facts line joins year, `work.region` and `work.language`. The labels are the category followed by `work.tags`. Further down, the episode area calls `work.isShort()`, `work.playable`, `EpisodeGrouping.isCollection`, `EpisodeGrouping.groups` and `EpisodeGrouping.historyMap`, and it matches the selected group against `EpisodeGroup.name`. None of these are the current names. The model now has `detailHeading`, `poster`, `backdrop`, `area`, `genres`, `isShortDrama()` and `available`. `EpisodeGrouping` now has `isCompilation`, `groupEpisodes` and `historyForSeries`, and `EpisodeGroup` carries a `key`.

The cause is simply that this file lags behind the model. The fix belongs here: point every access at the current member, one for one, and keep the surrounding logic intact. Other options would be compatibility aliases on `Work`, or wrapping the model in an adapter for this screen. Both would keep the stale vocabulary alive and spread the rename across more files. Nothing about the behaviour needs to change, so the edit stays local. I'll also update the doc comment on `InfoCard` and the backdrop comment so they name `detailHeading` and `backdrop`.

Two spots need more than a rename. First, the cover request used to get a url string from `coverUrl`. It will now get `work.poster`, which is an `ImageSource`, the same type the backdrop block already reads `.url` from. I need to confirm that the request builder `q3.a_2.x` accepts that model type and not only a string. If it doesn't, I should pass `poster.url` and handle a null poster. Second, the group lookup compares against `selectedGroup$delegate`. If I switch the comparison to `key`, whatever writes that state, and the fallback to the last-watched group, should store keys too, otherwise nothing will ever match. That probably needs a look elsewhere in the file.

Several edge cases must behave as before. When `detailHeading` is null, the title falls back to `work.title` in all three places: the card, the "作品资料" section and the loading title. When `work` itself is null, the loading title keeps the fixed "作品详情". The backdrop still drops to null when `X3.g.g0` holds for it, and then uses the poster url. The facts line still blanks the year when there is a matching subtitle year, and still filters out entries for which `X3.g.g0` holds. The collection check still needs an error state, a short-drama work and a first episode that passes the compilation test.

The memoised blocks are keyed on `isShort`, the episodes, the history and `work`. They keep the same keys; only the called helpers change, so recomposition behaviour should stay the same. I'll keep the local variable name `isShort`, since it is only a cache key.

A test should pin down a few things. The screen compiles and renders against the current model. The title comes from `detailHeading` when it is present and from `title` otherwise. The facts line uses `area`, and the label line puts the category first, then the `genres`. Selecting a group by its key shows that group's episodes. The episodes bar appears when `autoPlay` is set, the work is `available` and its episode state is not loading.